Several methods of AlertRequestResponse start with a local `int i = 2 % 2;` that is never read. This covers the enrollments and bills alert getters and setters, toJSON, fromJSON and decodeString. The variable does nothing. It triggers unused-variable warnings and makes readers wonder whether it matters. The class should lose this noise with no change in behaviour: the same alert lists are returned, the same JSON is produced and parsed, and the same index fields are updated.

Each of these methods opens by assigning `2 % 2` to a local `i`, which is always zero. Nothing reads `i` afterwards. The work that follows uses its own locals: `current`, `next` and `parity` in the accessors and fromJSON, `jsonObject` in toJSON, and `state` inside decodeString's try block. The expression has no side effects. Dropping the declaration therefore changes neither the result nor the updates to the static `writeIndex` and `sharedIndex` fields. Each accessor and fromJSON computes `next` from one of those statics plus a constant and stores `next % 128` into the other, and the bills accessors and fromJSON branch on `next % 2`, and that all stays as it is.

I'm removing only the dead declaration and leaving the index arithmetic alone. That arithmetic does write shared static state, so it isn't dead even though its purpose is unclear. Cleaning it up would be a separate, riskier change. I also need to be sure no later code refers to `i`. Since it's declared at the top of each method, or at the top of the try block in decodeString, a later use would have to sit in the same method. The compiler will flag any such use, so a build after the edit confirms that. Other files apparently get the same treatment, and they deserve the same check.

To guard behaviour, a test should round-trip a populated instance through toJSON and fromJSON and check that the enrollments and bills lists match. It should also check an instance with null or empty lists, because toJSON skips those arrays. Comparing the static index fields before and after a sequence of calls is a cheap extra check that those counters are unchanged.